The dialog state classes and related view objects mark their optional text, drawable and integer fields with a project-local nullability annotation called Nullable2, pulled from an unclear `unnamed` package. Kotlin callers, the IDE and static analysis do not recognise it, so these values show up as platform types, and null-safety warnings go missing. Mark the nullable members of CustomDialogVo, and the similar classes around it, with the standard JetBrains nullability annotations so tooling and Kotlin interop treat them as nullable. Runtime behaviour and the public API stay as they are.

Today CustomDialogVo imports Nullable2 from the `unnamed` package. It puts that annotation on the private fields message, negativeButtonText, positiveButtonText, subTitle, title and iconDrawable, and on their getters and setter parameters. The int fields messageGravity and positiveButtonBackgroundTintColorRes and the boolean isVerticalButtons are not annotated, and the tint field keeps its @ColorRes. The annotation only conveys intent. Nothing in the class reads it, so the class behaves the same whichever annotation is attached.

The problem is which annotation is used. Nullable2 has an unclear name and an unclear origin, so the Kotlin compiler and IDE inspections probably do not treat it as a nullability marker. Kotlin code that reads getTitle() or getIconDrawable() then sees a platform type instead of String?, and a missed null check gets no warning. org.jetbrains.annotations.Nullable is the annotation Kotlin and IntelliJ already understand, and the neighbouring classes currently use an `unnamed` NotNull in signatures that are otherwise marked with the `unnamed` annotations.

I could switch to androidx.annotation.Nullable, since androidx.annotation is already imported for ColorRes. But the sibling files change to the JetBrains pair so that NotNull and Nullable come from one place, and mixing two nullability families across the data/ui classes would be worse than either one alone. So here I change only the import and swap each annotation one for one. I don't touch field order, the hard-coded tint resource value, or setter semantics. None of these setters call notifyChange or notifyPropertyChanged. That is outside this task, and the comment in CustomMaterialDialogVo says the same thing on purpose.

The same swap goes into CustomMaterialDialogVo, ItemTabFilesVo and SpecialCampaignContentEntity. In the last two, the unnamed NotNull import is replaced along with Nullable2. In ItemTabFilesVo the constructor keeps @TabPosition and swaps the Nullable2 next to it for @Nullable. Other references to unnamed.Nullable2 elsewhere in the project need a search so none are left. If the annotation class ends up unused, it can probably be deleted afterwards, but only once no imports remain. The org.jetbrains annotations artifact also has to be on the module's classpath. It usually arrives with the Kotlin stdlib, but the build file should be checked.

There is little runtime to test, because the annotations carry class-file retention and no code reads them. The useful checks are that the module compiles with no unresolved Nullable2 references, that the getters and setters still pass values through unchanged, including null, and that Kotlin callers now see nullable types. A small Kotlin test that assigns getTitle() to a String? without a cast, and compiles cleanly, captures that. A round-trip test setting each nullable property to null and reading it back confirms the behaviour did not change.